The app's process-wide logging facade is named Logger2. The name says nothing about what the class is for, and it suggests a second, competing logger. Give the facade a clear, descriptive name and update every caller to use it. This includes the splash screen's deep-link logging. Logging behaviour must not change at all.

Logger2 in com.oblaza.android.log is a singleton facade over LogcatLogger. Its comment says each method calls the logger directly, so the caller lookup reports whoever called the facade. SplashActivity uses it twice around deep-link detection. It logs the incoming intent, and when the intent is not an ACTION_VIEW with data, it logs "Deep link not found." Other places use it too: the application's init call, the feed fragment, the contact store, the message repository, settings, the download listener and the share handler. I am renaming the class to AppLogger, including its instance field, getInstance() and private constructor. I am not adding a wrapper or a deprecated alias. An extra delegation layer could probably shift the stack frame that the caller lookup inspects.

This is purely mechanical. Every import and call site has to switch, including files I haven't opened yet, so a project-wide search for Logger2 must come back empty. The compiler will catch any I miss. There is nothing new to test. The build must succeed, and the log output, including the tag attribution for SplashActivity, should look the same as before.